The date helpers in `app.deeplink` are being consolidated, and the election subscription notification code still depends on the old `DateUtils` object. That includes its oddly named `getMonthRes2`. Once the old utilities go away, this file will stop compiling. It should use the consolidated date helper instead. Same-day filtering, the today check and the localized month label in the notification must behave exactly as they do now.

`ElectionSubscriptionHelper` uses `DateUtils` in three places. The first is filtering schedules that fall on the same day as the first schedule's `startTime`, before picking the one with the smallest `insertTime`. The second is bailing out when the chosen schedule is not today. The third is building the notification's time text from a localized month string resource followed by `scheduleDay`. In each place, seconds are multiplied by 1000 to get milliseconds. Across the module, similar helpers are being folded into fewer homes. `MmkvPreferences` becomes `MmkvStore`, `ExceptionHandlers.coroutineHandler` becomes `CoroutineScopes.exceptionHandler`, and `LifecycleExt` becomes an extension function. This file is the date part of that effort. I'm switching the import to `DateHelper` and calling its `isSameDay`, `isToday` and `getMonthRes`. I'm not keeping a forwarding alias, because that would just preserve the clutter.

The risk is behavioural drift. I need to confirm that `DateHelper.getMonthRes` returns the same resource as `getMonthRes2` did. The "2" suggests there were variants, perhaps abbreviated versus full month names. I also need to confirm that `isSameDay` and `isToday` use the same time zone and day boundaries, and still expect milliseconds. A test should pin down that two timestamps on either side of midnight are not treated as the same day, that `isToday` rejects yesterday, and that a known timestamp maps to the expected month string. Other callers of `DateUtils` probably need the same migration.